The comment-list paging in the crowdfunding detail screen keeps its current page in a field called mCount. The name reads like an item count, not a page number, yet the value is sent as the "pageNum" request parameter and compared against mTotal to decide when loading stops. That makes the load-more logic easy to misread. The field should be named for what it holds, and the naming should match the other detail and attention screens that page the same way, so readers see one consistent convention.

In CrowdfundingDetailsActivity, mCount starts at 1 and goes into the comment-list request as "pageNum", with a pageSize of "20". The load-more handler increments it only while it is below mTotal, then checks mCount >= mTotal to finish loading and hide layout_btn_close and cb_open_more. It is reset to 1 in two places: after a new top-level comment is posted (lastClickPos == -1) and when the event with id 1005 arrives. In both places the adapter's list and mAllDataList are cleared before the first page is fetched again. So the field is plainly the last-requested page number, but the name suggests a count of items. A reader comparing it to mTotal could easily take it for an off-by-one bug.

I am renaming it to mPageNum rather than adding a comment. The name then matches the request key it feeds, and CrowdfundingDetail2Activity, AttentionVideoFragment and AttentionSelfProtectionRightFragment are getting the same rename, so all paging screens read alike. The field is public, so I still need to check whether anything outside this class refers to mCount on this activity. Any such reference has to move with the rename.

Behaviour must not change. The initial value stays 1, the < and >= comparisons against mTotal stay as they are, the increment happens only below mTotal, and the two reset paths keep setting the field to 1. Because the finish-loading check runs right after the last page is requested, the expand controls still hide before that page arrives. That timing is not mine to change here. A test should confirm that successive load-more calls send pageNum 2, 3, … up to mTotal and then stop. It should also confirm that posting a comment or receiving event 1005 sends pageNum 1 again.